The tinting helpers are scattered. There are several copies of a `ColorTintHelper` and an `ImageTintHelper` in different packages, such as `com.privodor.app.util`, `viewutils`, `app.tint`, `app.graphics`, `app.image` and `tinting`. Their method names also vary (`applyTint`, `setBackgroundTint`, `setTintFromRes`, `setImageTint`) even where they do the same job. Adapters and click listeners import whichever copy they happened to find. We want one shared tint package with one consistent name for background tinting and one for image tinting. Callers should use it so behaviour stays uniform and later fixes happen in one place.

Today `FriendsSearchAdapter2` imports `ColorTintHelper` from `com.privodor.app.util` and calls `applyTint` on `holder.buttonLayout` in each follow state. `TopFansAdapter` uses a different `ColorTintHelper` from `viewutils` and calls `setBackgroundTint` for what is probably the same background tint on its follow button. I am consolidating onto `tint.ColorTintHelper` and `tint.ImageTintHelper`. Background tints go through `applyBackgroundTint`, and image tints go through `setTint`. In this adapter that means swapping the import and renaming the four calls in the chat, follow-back, unfollow and default branches. The colours and target views stay the same.

I am renaming call sites and not adding aliases to the old helpers. Aliases would keep every duplicate alive, and the point is a single implementation. Before I delete the old classes, I still need to confirm that each old method actually tinted the view's background, as the new one does. If one of them tinted something else, these rows would render differently.

One ordering detail deserves care. In the final else branch, the tint is applied before `setBackground` swaps in `button_bg_border_white_20_radius`. The comment says only that state replaces the drawable. I am keeping that order as it is; I am only renaming. Whether the tint survives the drawable swap depends on how the unified helper applies it, probably through a view-level background tint list, and that still needs a look.

Other adapters and listeners need the same import and rename. A test should check that each follow state leaves `buttonLayout` with the expected tint colour and text colour.